The world select screen is out of step with the rest of the UI code. It still reads and writes star progress through the old preferences helper. It calls the old click-sound method on the asset store and configures its sliding buttons with an old animation setter. It also loads the cloud save from the game's platform object. The other screens and widgets use one progress store, one click-sound call and one animation-rate setter. This screen should use the same ones so the project builds and behaves consistently. Choosing a world or going back should work exactly as before.

Right now WorldSelectScreen2 reads progress through GamePrefs.getProgress(). It does this when it builds the world buttons and when a world is picked, to call setCurrentWorld. It plays the click with getAssetStore().onButtonPressed(), and it sets the world buttons' and back button's motion with setDuration. In resume it calls CloudSave.load(getGame().getPlatform()). Neighbouring code such as SettingsScreen, LevelPager and LevelGrid is moving to ProgressStore.load(), ProgressStore.save(), getAssetStore().playClick() and setScaleFactor. So this screen is the odd one out and will fail to compile against the consolidated API. I will switch it over in the same way and keep every number as it is, including the 2.5f on the back button and the per-button size passed in updateWorldButton, so the motion is unchanged.

I am not adding a compatibility shim in GamePrefs or keeping a setDuration alias. The other files already call the new names directly, and two names for one concept is exactly the mess being cleaned up. The setter rename does need a look, though. The old name suggests a duration and the LevelPager comment treats the value as a speed. I need to confirm setScaleFactor reads the value the same way setDuration did here, or the world buttons will animate at the wrong rate.

The subtler risk is ProgressStore.load(). The world click listener calls setCurrentWorld on whatever load() returns. If load() gives back a fresh copy rather than a shared instance, the selection would be lost unless it is saved. I still need to check that, along with what getServices() hands to CloudSave.load. A test should pin down that after picking a world the next screen sees that world as current, and that the back button still returns to MainMenu with a click sound.